In the notification list adapter, the click handlers that open the product behind a notification keep the product's type in a local variable called `bId`. The name reads like a book identifier, but the value is a type string: bookType, or productType when bookType is missing. Every branch then compares it against "link", "web_link", "LTI_TOOL", "kea_course", "folder", "PSS" and "PSSX", so anyone reading the routing logic is misled about what is being compared. Please give the value a name that says what it is and fix the nearby comment to match. Routing behaviour must not change at all.

Two click paths in the adapter each build a local string named `bId`. The first starts empty and is filled only when `bookData` is non-null. The second is filled straight away. In both, the value is `bookData.bookType` when that field is non-null and is neither the literal "null" nor empty. Otherwise it is `bookData.productType`. If the check throws, the catch block also falls back to `productType`. The value is then used only to choose a destination: `onLinkClick`, `openLink`, `onLTIClick`, `onFolderClick` or `onPssPssxClick` on the library or explore fragment, or the separate course flow when it equals "kea_course" ignoring case.

The problem is the name and nothing else. `bId` suggests a book ID, and the same branches really do pass `bookData.bookID` into `onLTIClick`, `openLink` and `onFolderClick`. A reader can easily think an ID is being compared against "folder". The comment above the first block already explains that the variable holds a type with a fallback, and it repeats the misleading name in the sentence saying the value stays empty when there is no local book.

I am choosing `routingType` because the value's only job is to pick a route, and it is neither purely `bookType` nor purely `productType`. Calling it `bookType` or `productType` would hide the fallback. I also considered pulling the duplicated resolution into a helper, since the two blocks are nearly identical. That would mix a structural change into what should be a rename that can be checked by eye. The two blocks also differ: the first guards `bookData != null` around the resolution, and the second does not. Merging them properly means reconciling that difference, which belongs in a separate change. So I keep both blocks as they are and rename each declaration and every use inside it.

Scoping needs checking. The two declarations live in separate handler scopes, which is why both could be called `bId`. I still need to confirm that `routingType` does not shadow or collide with any field or local in either scope. I also must not touch the "bd" extra key used for the course intent. The comment says a reader of that extra must use the same key, and it has nothing to do with this variable. The string literals in the comparisons stay exactly as they are, including the case-sensitive `equals` for most types and `equalsIgnoreCase` for "kea_course". The comment text changes only where it names the variable.

The same readability pass renames vague locals and parameters in other classes, for example `t_object` to `tenantManager` and `innerObject2` to `appObject`, and drops some single-use temporaries. None of those touch the adapter, so they need no coordination beyond compiling together.

For verification, the main check is that the project builds and that no `bId` is left in either handler. A behaviour test should confirm routing is unchanged. With bookType "null" and productType "link", the link handler should be called. A non-empty bookType should win over productType. "KEA_COURSE" in any case should take the course path. "PSS" and "PSSX" should both reach `onPssPssxClick`. Each of these should hold for both the library and explore tabs.